When posting a private date, the answer start time, answer end time and date time pickers turn any future day into today's date. A date has to be scheduled ahead, so these fields must keep the chosen day. The birthday picker should still block future days.

Right now DatePickerFragment's date-set handler builds the zero-padded year-month-day string. It passes that string to call.callBack and writes it into the TextView only when isBigThenToDay(year, monthOfYear, dayOfMonth) holds. Per the comment, a day after today goes to the else branch and is replaced by today. The helper's name reads oddly against that behaviour, but I'll leave it as is. The fragment is shared by the birthday editor and by the three pickers in PrivateDtaeReleaseActivity, so the clamp hits the release screen too.

I'll add a public boolean, anyDay, that short-circuits that condition. I prefer a field over a new constructor argument. It defaults to false, so every existing caller keeps today's clamping without edits, and only the three release-screen pickers set it to true before show(). One caveat: a plain field probably won't survive the fragment being recreated. The constructor's TextView and callback have the same problem, so this adds nothing new. A test should check both cases. With anyDay set, a future date must reach the callback and the text unchanged. Without it, the birthday path must still substitute today.